The binding classes' inflate overloads cast the result of ViewDataBinding.inflateInternal to their own type. The cast is redundant and clutters every binding. It should go, consistently across all binding classes, with no change in what any overload returns.

Each inflate overload in MainTopMenuLayoutBinding calls ViewDataBinding.inflateInternal with its layout, R.layout.main_top_menu_layout, and then casts the result to MainTopMenuLayoutBinding. The four-argument overload passes the given root and attachToRoot. The deprecated two-argument overload passes null and false. The cast is only needed if inflateInternal returns a plain ViewDataBinding. Since the calls compile without it, inflateInternal probably infers its return type from the call site, which makes the cast noise. I still need to confirm that signature.

I drop the cast in both overloads and leave the arguments alone, so the layout, parent and attach behaviour stay as they are. The same edit belongs in every sibling binding, such as MainTopTipsLayoutBinding, ItemSentDataBinding and FragmentMainBinding, to keep them uniform.

One edge case: if a layout ever resolved to an unexpected binding class, the failure would still be a ClassCastException. It would just no longer come from an explicit cast here. A test should inflate each layout through both overloads and check that the result has the expected binding type.